Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ProgressBar). These casts are redundant and trigger lint and IDE warnings. Clean them up so the codebase reads more simply and the redundant-cast warnings go away, with no change in behavior.

In the fragment's view setup, recyclerView and progressBar come from view.findViewById with explicit (RecyclerView) and (ProgressBar) casts. The same pattern shows up in the activities, adapters and other fragments, for example the ViewHolder lookups in AdopterOnline and AdopterRecommened and many findViewById calls in MainActivity. On the compile SDK and support library this project probably uses, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so lint flags them. Dropping them leaves the runtime behavior the same. The only risk would be a field declared as a different type than the view actually inflated, and an explicit cast would not have caught that at compile time either.

I am touching mostly the findViewById casts. The getSystemService casts, such as the ConnectivityManager one in this fragment, stay, because that method returns Object. A couple of other redundant casts nearby, like the int cast on getImgid in FavActivity, can go in the same sweep. There is no new logic to test. A clean build plus launching the screens that use these views, so the lookups still resolve, is enough verification.